The upload controllers compare the error code from PostControllerException against hard-coded strings such as "200", "201" and "202". They then append the matching MultiPartResolver denied-code value to the response. The literal being checked and the code being reported can drift apart. The checks should rely on a single definition of each denied code, and the response behaviour should stay exactly as it is.

In the catch block for PostControllerException, the code reads e.getErrorCode() and checks it against the literals "200", "201" and "202". On a match it appends the file name and the matching MultiPartResolver.DENIED_CODE_2xx constant to strDeniedFiles and strDeniedCodes, then writes the exception with a message type: "decrypt", "limit" or "password". The literal in the check and the constant that gets reported are two separate sources for the same value. I'll compare against the MultiPartResolver constants directly, so each branch checks the same value it reports. Any other code still writes nothing.

This only keeps behaviour the same if each constant equals the literal it replaces. I still need to confirm that in MultiPartResolver. The same change applies to ExcelToPivot, CSVToGrid, AdvancedExcelToGrid and ExcelToJSON, which also cover 203–208. A test should throw PostControllerException with each code and check the denied code and message type written to the response. It should also cover an unlisted code and confirm nothing is written for it.